The simple subscription handler no longer builds against the reworked subscription base classes. The output event now takes its payload under a different name, and the helper that waits for subscribers has renamed parameters. The debug loggers, the subscribe log call and the DAO's read-all signature have moved as well. Several helpers the handler already calls for its subscribe actions are also missing. I want the handler compiling and working again: one merged event stream per data class, liquidation signals that subscribe without waiting on history, and teardown delayed after the last subscriber leaves.

The handler builds its streams in three pieces: a status stream from websocket messages, a real-time stream of pushed raw data, and a history stream. It then merges them into `channelEventProcessor`. The call sites already rely on `doAfterHasSubscribers` with a subscribe action built by `getHandlerEventSubscribeAction`, `getStatusSubscribeAction` or `getLiquidationStatusSubscribeAction`. Those builders do not exist in this class, and the surrounding API has shifted. `ChannelEvent.Message.Output` now takes `collection` instead of `data`. `doAfterHasSubscribers` takes `sources` and `block`. The debug loggers on the new `CacheHandler` base are `realTimeLogger`, `statusLogger` and `historyLogger`. So the file fails on several fronts at once.

Most fixes are mechanical. I update both `Output` constructions, the cache start-with and the liquidation-signal mapping, to use `collection`. I rename the `doAfterHasSubscribers` arguments. The `channelDebugLog` calls become short positional calls against the base-class loggers. `logOnSubscribe` is now a plain function taking the data type rather than an extension. One `when` also needs an `else -> Unit` branch, probably because its subject gained cases or it is now used as an expression.

The less mechanical part is the local read. `additionDao.getAll` now takes a `saveType` instead of `dataType`. I derive it with `getSaveType(configuration.kClass, subscribeChannel::class.simpleName)`. That only works if the write path builds the key the same way. I still need to check that in the base class, or cached history will silently read back empty.

For the missing helpers I write private functions inside this class that return `Predicate`, `Function`, `Action` or `() -> Unit`. Another option is standalone consumer and action classes, which the multiple-cache handler now uses. That would force me to widen the visibility of `channelEventProcessor`, the disposable bookkeeping and `handlerEventMap`. Keeping them as private members avoids that. I give them the same parameter lists the call sites expect, even where some arguments, such as `flowKey`, `isLiquidationSignal` or the channel, go unused for now.

Each helper has a specific job:
- `getHandlerEventSubscribeAction` subscribes the merged stream only when `containsDisposable(kClass)` is false, so a second subscriber to the same class does not open a duplicate upstream. Any throwable becomes a `ChannelEvent.Error` for that class rather than ending the processor.
- The cancel action runs through `delayOnCancel`, then drops the disposable and removes the `flowKey` entry from `handlerEventMap`.
- The event filter delegates to `redirectionHandler.belongsTo` with a real-time redirect param.
- The status mapper just converts the websocket message with `jsonParser`.
- Both status subscribe actions call `onSubscribe(configuration)`. The liquidation difference lives in the sources passed to `doAfterHasSubscribers`, which leave out `historyEventProcessor`.

Tests should pin down the following:
- The cached collection arrives first as an `Output`.
- Two subscribers for one class produce a single upstream subscription.
- A liquidation subscription triggers its websocket subscribe without any history subscriber.
- An upstream failure surfaces as an error event for the right class.
- After the last subscriber cancels, the stream entry is gone only after the delay.
- A history row written and then read back through the save-type key round-trips.